In the online, pre-release (yufa) and test environments, MemcachedUtil.add quietly acts as a set, so it overwrites a key that already exists instead of leaving it alone and returning false. Callers that rely on add-if-absent semantics, such as guarding against duplicate work, need that behaviour in those environments too.

Today every add overload in MemcachedUtil, when propertyConfigurer reports online, yufa or test, forwards to aLiYunMemcacheService.set. The comment there admits that an existing key gets overwritten. Only the local cacheProvider branch does a real add. The root problem is that ALiYunMemcacheService has no add operation, so the wrapper had nothing better to call. I'll add add(key, o) and add(key, o, exp) to the interface and the implementation. The two-argument form uses the same 60 * 60 default as set.

The implementation follows the pattern of the existing set: call getInstance(), then cache.add(key, exp, o), and wait on the future with retry * opTimeout in seconds. Any exception is printed and returns false. That means a timeout looks the same as "key already present", and callers should probably treat false as "did not acquire". Once add exists, each MemcachedUtil overload switches from set to add. The hashCode argument is still ignored on that branch, and the expiry is still narrowed to int.

A test should check two things. Adding to an absent key returns true. Adding to an existing key returns false and leaves the stored value unchanged.